The text layer parser ignores several keys it is meant to read: "fc", "lh", "ls", "of", "sc", "sw" and "tr". Their values are silently dropped, so text layers come out wrong. These keys need to be recognised and applied like the others.

The parser turns each property name into an index `c` through a switch on what is probably `nextName.hashCode()`. Each case checks the hash and then confirms with `nextName.equals(...)`. For these seven two-letter keys, the case labels do not match the real hash of the string. For "fc", for example, 'f' * 31 + 'c' gives 3261, but the label is 3151. So the `equals` check is never reached, `c` keeps its fallback value, and the property probably ends up skipped. The other keys seem to work because their labels are right.

The fix is to set each label to the correct value: 3261, 3452, 3463, 3543, 3664, 3684 and 3710. I considered switching on the string itself, but that would reshape the whole method. Fixing the numbers is smaller and keeps the `equals` guard against hash collisions. The branch bodies and the assigned indices stay as they are. A test should feed a text layer object that holds each of these seven keys and check that every value lands in the parsed result.